The player-control method names don't say what the methods do. The check used as "is shuffle on" is called isPlaying. The stored original order is called the queue ids. Appending songs is called setQueue. Repeat mode is called getPlaylist. Anyone reading or extending the playback helpers is misled, and a wrong call is easy to make. The names should match the behaviour, and playback should work exactly as it does now.

In this helper, the play-all path checks service.isPlaying() together with the keepShuffle preference. When both hold, it saves the untouched order through setQueueIds, pulls the start song to the front and shuffles the rest. The index is clamped to 0 when the start song is missing. The add path reads getQueueIds and, when "playing" and not null, appends the new ids to that saved order. It then calls setQueue with the new songs. Every one of these calls really concerns the shuffle flag, the shuffle order, or appending. So the code only reads correctly if you already know the quirks. MusicService carries comments explaining them. Comments can't fix every call site, so I'd rather rename to isShuffle, getShuffleOrder/setShuffleOrder and addToQueue.

This has to move together with the PlayerControls interface, the MusicService implementation and its command handling, and the tests. The old names are reused for other operations, notably addToQueue. A partial rename would silently call the wrong method, so every caller needs a look. Tests should pin down three things. Turning shuffle on leaves the shuffle order equal to the original song ids. Shuffle and repeat survive a restart. Turning shuffle off restores the original order and nulls the saved order.